StreamJobsTest has two nearly identical tests for card-table sorting. One checks that clicking the Streak header orders stream cards by the streak the column shows. The other checks that Total Rights sorts by number, so 9 comes before 10, in both the stream card table and the plain card table. Each builds its own card set and cards with the same loop. Merge them into one test that keeps both checks, so the sorting coverage is shorter and sits in one place.

There are two tests today. sortingTheCardTableByStreakFollowsTheStreakColumn builds cards with last-hundred histories "0111" and "01", clicks column 1 of a new StreamCardTablePanel, and expects card 1 first. sortingTheCardTablesByTotalRightsIsNumeric builds cards with lifetime rights 10 and 9, clicks column 2, and expects card 1 first. It then reverses the vector and checks column 2 on a CardTablePanel. The two setup loops are the same apart from which field each sets.

I'll set both fields on the same two cards: histories {"0111", "01"} and rights {10, 9}. The data lines up so card 1 should come first under either sort. It has the shorter streak and the smaller number, so a string comparison that put "10" before "9" would still fail the test.

I'll build one StreamCardTablePanel, click column 1 and assert card 1 is first, then click column 2 on the same panel and assert card 1 again. Reusing the panel makes the second sort start from the order the first left behind. Card 1 is already first at that point, so I need to check that the numeric assertion still means something. It does, because a lexical sort would move card 0 ("10") to the top. The CardTablePanel part stays as it is: reverse the vector, then check column 2. A short comment will say that Streak follows the shown streak and Total Rights sorts by number. The new name is sortingTheCardTablesFollowsTheirColumns.